The search guide screen calls its action bar, resource and back-navigation helpers through short, unclear method names such as C(), A0, T, l0, ContextCompat.i and m1(). Nobody can tell what the screen does when it opens or when the user goes back, and the calls may not match the public support library API. I want it to use the standard, readable calls, with the same behavior as before.

In setupActionBar the fragment gets the activity's supportActionBar and calls C(), A0(""), T(...) and l0(...), passing in drawables fetched through ContextCompat.i. Going by the names, this hides the bar, clears its title, sets a white background and sets the back-arrow indicator. The sibling category, guide and create screens make matching calls, except they use C0() where this screen uses C(), and they also call Y and d0. So this screen hides the bar, while the others show theirs. That fits, because the search screen has its own backButton. The click handler on that button and onRefresh2 both call supportFragmentManager.m1() behind an isAdded check, which matches popping the back stack right away.

I am swapping each call for its public equivalent: hide, setTitle, setBackgroundDrawable, setHomeAsUpIndicator, ContextCompat.getDrawable and popBackStackImmediate. I am not adding a shared helper, because the other fragments get the same one-for-one renames and their flags differ. The trap is mapping C() to show by copying the siblings. It must become hide(). I keep the isAdded guards, and the ignored boolean from popBackStackImmediate changes nothing. Passing a nullable context to getDrawable still needs a look. A test should check that the action bar is hidden on this screen and that the back button and onRefresh2 pop the fragment.